The ad activities, including the rewarded-video screen and the interstitial screen, still explicitly cast every findViewById result to RelativeLayout, TextView, ImageView or Button. With the compile SDK the project now targets, findViewById is generic, and these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the SDK. The goal is to drop the unnecessary casts wherever the assigned variable's type already tells the compiler what view type is expected, with no change in runtime behaviour.

Right now each view lookup in TxRewardVideoActivity spells out its type twice. Once is the declared type of the field or local, and once is a cast in front of findViewById. The lookups cover AdRl and AdMiddleRl in the setup path, then the main_rl layout, the title, subtitle, icon and button views in initView, the "middle" set of title, subtitle, icon, countdown text and button, and mFl_webView_layout. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the assignment context. The casts add nothing and lint reports them as redundant.

I want to remove only the cast and leave every declaration exactly as it is. That keeps inference anchored to the declared types. RelativeLayout mainLayout, TextView title, Button mBtn and the rest stay explicitly typed, so the compiler still checks that any later call such as setText, removeAllViews or setOnClickListener exists on that type. I am not going to switch the locals to var or loosen them to View. Either change would widen the edit and lose that checking. For the fields AdRl, AdMiddleRl and mFl_webView_layout, the declared field type drives inference in the same way, so I expect them to still be RelativeLayout-typed fields. I will confirm that at their declarations before editing.

One edge case is where a result is used without being assigned, for example findViewById(...).setOnClickListener chained directly. There T infers as View, which is fine for View methods but would break for subtype-only calls. I need to check that none of the lookups I touch are used that way; the ones in this file are all assigned first. Runtime behaviour is identical. The generic method still performs an unchecked cast internally, so a layout whose view type mismatches the declaration fails with a ClassCastException at the point of use, as it effectively did before. Everything that follows the lookups stays as it is: the Glide loads, the "H5" button text, ToolUtil.startAnim, and the ToolUtil.isMeiZu branch.

The same cleanup belongs in the other ad activities so the codebase stays consistent. TTInterstitialActivity's findViews assigns adLayout, closeButton, the ad info views and adInfoButton with the same redundant casts, and there may be more activities to sweep. This only compiles if compileSdkVersion is at least 26. That is probably already the case, but I will verify it in the build configuration, because a lower compile SDK returns plain View and the bare assignments would fail.

There is no behaviour to pin down with a new test. The meaningful check is that the module compiles and the redundant-cast lint warnings disappear. After that, a quick smoke run should open the rewarded-video and interstitial screens, show the titles, icons and buttons, and respond to clicks on the ad layouts as before. Any existing instrumentation tests that launch these activities should keep passing unchanged.